Several overridden methods in UptimeStrings begin with a throwaway local assignment, `int unused = 2 % 2;`, that is never read and has no effect. It clutters the code and triggers unused-variable warnings. It should go, with every method behaving exactly as it does now.

getSdkVersion, resolveClass, getFunctions and isSupported each open by declaring `unused` as `2 % 2`. The value is a constant zero and nothing reads it, so it has no side effects and has no bearing on the state updates that follow. Those updates are the `step`/`currentState`/`nextState` arithmetic and the `parity` check. Dropping the declaration is the whole fix. I'm deliberately not touching the state-counter arithmetic around it, even though its purpose is unclear. That logic does observable work on fields, and rewriting it would risk changing behaviour that other code may depend on.

The only edge case is making sure no later statement refers to `unused`. Within these methods nothing does, so they still compile. The same pattern probably appears in sibling classes and is worth a look. A test should confirm that each method returns the same values and leaves currentState and nextState in the same values as before for a given starting state.